The code that copies React Native event parameters into an Android Bundle for Firebase Analytics is clumsy. The bundle is held in a mutable var, and every value gets an explicit cast right after a type check. It should read as idiomatic Kotlin and behave exactly as it does now.

Right now `params` is declared as a `var` with a redundant `Bundle` type, yet it is never reassigned. Inside the `forEach` over `parameters.toHashMap()`, the `when` switches on `it.value`. Each branch then casts `it.value as String`, `as Int` and so on. The compiler can't smart-cast `it.value` there because it's a property read off the map entry, so the casts are needed. That is noisy and repeats each type twice per branch.

My plan is to make `params` a `val` and bind the subject with `when (val value = it.value)`. That gives a stable local that smart-casts in each `is` branch, so the casts go away. It's tidier than a separate local before the `when`. The behaviour the comment describes stays the same. Only String, Int, Float, Double and Boolean values are copied, anything else is skipped, and a null map still logs with an empty bundle. A test should confirm that each supported type lands in the bundle and unsupported values are left out.